The sign-in step that app-level Robolectric tests need is written out several times. The TrackingAppTest base has its own copy, ApplyFeedbackTest inlines it, and ApplyJourneyTest keeps a private variant, each with its own coroutine scope, timeout loop and browser stepping. In the tracking tests, two saved-list tests also repeat the same start-and-seed setup. Sign-in should work the same way from one shared place, and that setup should be written once. This keeps the tests consistent, makes them easier to fix when sign-in changes, and lets each test read as the behaviour it checks.

Today TrackingAppTest has a protected signIn(). It registers the browser for the activity and runs AuthSignInSource.signIn(SIGN_IN) async on Dispatchers.Main. Then it loops for up to 20 seconds, calling AppScreen.settle(100) and StubServers.completeBrowserStep on each pass, and finally asserts that sign-in completed. ApplyFeedbackTest carries the same loop inline. ApplyJourneyTest's version is different: it builds a separate browser Activity, drains ActivityMessagesQueue in a launched loop, and waits through settleUntil. Three copies that already drift apart are a maintenance risk. I'll move sign-in onto AppScreen as AppScreen.signIn() and have every caller use it. The shared version probably needs the message-queue loop and the browser activity that ApplyJourneyTest relies on, and it must keep the completion assertion so a stalled sign-in still fails loudly. I need to look at AppScreen to settle which activity it uses and how it settles.

In this file, TrackingBadgesTest and TrackingForYouSignedInTest switch to AppScreen.signIn(). Once the base-class helper is gone, its imports go with it: AuthSignInSource, the coroutine pieces, and several unused ones. The profile test file drops the same auth imports. Anything else that called the base signIn() also needs a look.

Separately, savedAndHiddenTabsUnsaveAndUnhideFromTheList and theDashboardOpensTheFullScreenSavedListWhereAJobIsUnsaved both start the app, take the two stored jobs, and save the first. They differ only in the second job: the first test hides it with removeAction, the second saves it with removeActionsForJob. A private startWithSaved(hide) covers both and returns the pair as a list, so destructuring stays the same at the call sites. The tests' assertions don't change. What they must keep pinning down is that the saved and hidden tabs still show the right titles, and that the dashboard count reads "2" when both jobs are saved. If the shared sign-in helper broke something, the badge and For You tests would show it.